The text-document API used by the document sync code is moving to new method names across the project. Among them, the length and text-range accessors, the paragraph and span property lookups, and the IntList append method are all being renamed. The class that mirrors copied text, paragraph, span and table properties into a destination session still calls the old names, so it no longer builds. Update it to the renamed API without changing how copied text, the extra table-break paragraph, span boundaries, undo bookkeeping or returned lengths behave. Otherwise document syncing breaks along with the rest of the rename.

This sync state takes the destination session's editor as a TextDocument and reads all of its text. If that text starts inside a table, it inserts it at pos with a leading "\n", copying the paragraph properties found at pos. Otherwise it inserts the text as is. Before the insertion point, it adds a span boundary whenever the preceding span is longer than one character. After that it walks the source position stores and mirrors each holder into the destination stores at syncAt + fromPos, recording every index in an IntList. None of that logic needs to change. What breaks is the set of calls into TextDocument and IntList whose names are being renamed elsewhere: getLength, getText, getTableDepth, getElementProperties, getElementLengthAt and append2.

The fix is a mechanical rename at each call site. getLength becomes length and getText becomes getTextRange. getElementProperties becomes getRunAt, which keeps copyProperties on the paragraph case. getElementLengthAt becomes countAt, and every append2 becomes append. The table-depth lookup, used both for the leading-break check and for the initial cnt/baseCnt in the table sync loop, becomes getLineStart. Its new name is unclear next to a comment about text starting inside a table, so I want to confirm that getLineStart really is the same depth query before relying on it. The `<= 0` comparison and the cnt initialisation stay exactly as they are. I considered keeping deprecated aliases on TextDocument so this file could stay untouched. The other files in the rename move their callers directly, though, so I follow that and avoid leaving two names for the same operation.

The edge cases are all about keeping behavior identical. When the text starts in a table, retVal still equals chars.length() plus one. A PropsHolder is still put into paragraphTree at pos and its index appended. When pos is 0 no span boundary is considered at all. When a boundary is added, its entry must remain the first one in spanIndices, because undo() looks for it at index 0. So whatever append does, it has to keep plain appending order, just as append2 did. That is worth a quick check in IntList.

Besides this file, the same renames have to reach every other caller of these methods. TableInserter already moves to getRunAt and countAt, and IndexedTextDocument's views move to length and the new range and lookup names. I probably still need to search the project for any remaining append2, getTableDepth or getElementLengthAt calls so nothing is left pointing at a removed name.

A test should sync text that starts inside a table and check three things: the returned length is one more than the copied text, a "\n" comes first, and the paragraph properties at pos are copied. A second case should sync at a position after a span longer than one character and confirm the boundary holder sits at pos - 1 as the first spanIndices entry. Undoing after that should restore the original span and paragraph trees. Table row holders should land at syncAt + fromPos as before.